Across the API services, calls that fetch from RestoServiceLocator, HibernateSession and EntityManager are wrapped in redundant explicit casts, and results are stored in a local variable only to be returned on the next line. This clutter hides what the code does. Remove it without changing behaviour.

In OuterEanCodeApiService, the lookup of the EntityManager casts the result of RestoServiceLocator.get(EntityManager.class) to EntityManager. The filtered, mapped stream is then collected into a local list named result, and that list is returned right away. Judging by ScheduleTypeApiService, which already chains .get(EntityManager.class).getAll(...) with no cast, the locator's get is probably generic in the class it is given, so the cast adds nothing. Likewise, HibernateSession.exec and execReadonly and EntityManager.callTransacted are probably generic in the callback's return type. I should confirm those signatures before dropping the casts, because a raw type somewhere would turn this into a compile error or an unchecked warning.

The fix is to drop the cast and return the stream pipeline directly. The filters, the mapping and the in-memory cost comment all stay the same. The same cleanup applies to PeriodScheduleApiService, PayInOutTypesApiService, ProductApiService, PayrollApiService, ProductScaleApiService and ScheduleTypeApiService. Since behaviour does not change, the existing endpoint tests and a clean compile are the check. There is no new behaviour to pin down.